The vote popup in the live chat (ActVotePopupWindow) no longer compiles against the project's shared utilities. The list adapter base class it uses has been dropped in favour of the recyclerview adapter library the rest of the app now uses. The CommonDialog builder it calls for the vote-success and coin-reward dialogs now names its width setter differently. The popup should build and behave as before: players listed, the success dialog shown at 0.8 of the screen width, and the coin dialog at full width with its exchange button.

ActVotePopupWindow holds its player list in an adapter typed as CommonAdapter2<PlayerBean> from widget.list.adapter.base. After a vote it opens a CommonDialog through the Builder. With no coin gained it is the dialog_vote_success layout. Otherwise it is dialog_vote_coin_success, with the coin text and an exchange button that navigates to "ExchangeGold". Both calls use setWidthScale. The CommonDialog builder in utils.dialog now exposes setWidthRatio(float), documented as the dialog's width as a share of the screen width, and has no setWidthScale. The chat screens are also moving to com.zhy.adapter.recyclerview.CommonAdapter. So this file has to follow both moves or it won't build.

The fix is a rename, not a redesign. I swap the import and the field type to CommonAdapter<PlayerBean>. I replace setWidthScale with setWidthRatio, keeping the values at 0.8f and 1.0f so the sizing stays what it was. Putting a shim back under the old names would keep two APIs alive for no gain. In the coin branch, setLayout already comes before the width call. In the other branch, setWidthRatio is called before setLayout. That is fine because the Builder just stores the ratio.

Where the adapter is built, probably further down in this file, the convert override and the ViewHolder import must match the zhy library's signatures. I still need to check that code, since the type change alone may not compile it. A test, or at least a manual check, should confirm three things. The vote list still renders and responds to taps. The no-coin dialog still opens at 0.8 width. The coin dialog shows the right amount and its exchange button still navigates.